The payment helper and its dialog callbacks depend on a few helper types with unclear short names: a parameter null-check helper, an equality helper, a no-argument callback type, a "no value" return type and a pair builder. Anyone reading or changing the Alipay, WeChat Pay or VIP-polling code has to look these up to know what they do, and the same holds for the dialog and utility classes that use them. The code should use the standard Kotlin runtime equivalents directly, with every payment, authorization, polling and dialog behaviour left exactly as it is today.

Today most public entry points in PaymentHelper start with calls like h_2.f(activity, "activity"). These probably fail fast when a parameter is null, and the error names the parameter. pollVipStatus compares the user's VIP flags with h_2.a(user.is_vip(), Boolean.TRUE). The callbacks passed into queryOpenResult, loadShareImage, retryPoll and saveUserAndConfig are typed as a_2 and started with invoke(). The lambda-backing statics return i_2.a. The purpose of these names is unclear from the names alone. Their roles only become clear from the call sites, so each file that touches payments, grants or dialogs needs that lookup before anyone can reason about it.

The fix is to name the things they stand for. The null checks become Intrinsics.checkNotNullParameter with the same message strings, including the "$activity", "$orderInfo", "$authInfo" and "$callback" forms, so any error text stays the same. The equality check becomes Intrinsics.areEqual. a_2 becomes Function0, and i_2 becomes Unit, returning Unit.INSTANCE. In the sibling callbacks, g_2.a("pay_type", 1) and similar calls become TuplesKt.to, which builds the same kotlin.Pair already imported and passed as new Pair[]{...}.

I keep the Kotlin runtime types rather than writing small local helpers or switching to Objects.requireNonNull and Runnable. The callers on the other side, such as App.refreshUser, ImageLoader.loadDrawable, DialogUtils.showProgressDialog and OneHttpClient.fetchAppConfig, probably expect Kotlin function types returning Unit. Moving to Runnable or to my own types would change those signatures and ripple through the whole HTTP and UI layer. Using the real runtime classes keeps the method shapes identical and only makes the names readable. The same holds for the loadShareImage$default bridge, where bit 0 of mask still means null is passed for the listener.

Nullability needs a careful look. is_vip() and is_year_vip() are compared against Boolean.TRUE, and the values may be null. The replacement has to stay null-tolerant, so a user with no flag set is simply not VIP and the check does not crash. I expect areEqual to give that. runCallback deliberately does no null check on its callback and guards the invoke() with callback != null. That must stay, because loadShareImage can be reached with a null listener. On the other side, retryPoll, pollVipStatus and saveUserAndConfig do check their callback, and I keep those checks where they are rather than adding or dropping any. The retry counter logic, which resets countdown to 5 in the branches shown, is not touched.

This is not limited to PaymentHelper. AlipayGrantCallback, PayTypeCallback, WideCharCounter, BitmapUtils and DialogBuilder get the same substitution, including DialogBuilder.showIfAlive returning Unit. Every other caller of queryOpenResult or loadShareImage, and any code that implements a_2 or reads i_2.a, still needs a look so it compiles against Function0 and Unit. Once nothing refers to the old helpers, I can check whether they can go.

A test should pin down behaviour, not names. Passing null for activity, payInfo, authInfoStr, wechatPay or callback should still fail at entry, with the same parameter name in the message as before. pollVipStatus with vipType 1 and is_vip() returning null should not take the success path and should not throw. With is_vip() true it should reset countdown to 5 and trigger the config fetch. runCallback with a null callback should clear the device name and return Unit.INSTANCE without error. The pairs built for createPayOrder and requestAlipayGrant should carry the same keys and values as before.